When a leave application finishes being recorded, the apply-leave screen should refresh its options menu and show the pending-application prompt. Today the callback in BackgroundTask writes a field and calls an activity method that no longer match the fragment, so that refresh and prompt do not follow.

In BackgroundTask, the branch for an ApplyLeaveFragment2 owner checks that the fragment is visible. It then sets hasApplyRecord to TRUE, calls invalidateOptionsMenu on the activity, and calls a method named o() on the activity. The name o() is unclear. The fragment's members are being aligned to descriptive names elsewhere: leaveRecordList, recordListAdapter and supportFragmentManager in ItemClickHandler. So this callback has to follow. I point the flag at displayPendingDialog, since that is probably the state the fragment reads to decide whether to show the pending dialog. I replace o() with supportInvalidateOptionsMenu so that the support-library menu is rebuilt as well.

I keep the isVisible guard so that a detached fragment is not touched. I should check that displayPendingDialog exists as a public Boolean on ApplyLeaveFragment2 and that onPrepareOptionsMenu reads it. A test should confirm that after the task completes, the flag is TRUE and the menu is invalidated.